Callers that get a model as raw JSON text from the API have to build a JSONObject themselves and handle its checked JSONException before they can use the model factory. The factory should accept the JSON text directly, whether or not it is wrapped in the resource key. Malformed text should fail the same way any other Gson parse failure does.

JsonModelFactory today reads a model from a JSONObject. It looks up resourceKey(type), and if the object has that key it unwraps it; otherwise it uses the object as is. Then it hands the object's string to GSON.fromJson. Callers working with response strings must first parse them into a JSONObject and catch JSONException, probably repeating that at each site. The new subclasses, such as ClaimJsonFactory and CampaignJsonFactory, make that repetition worse.

I'll add a from(String) overload that builds the JSONObject and delegates to the existing from, so the wrapped-or-unwrapped handling stays in one place. Calling GSON.fromJson directly would skip the resource-key unwrapping, so I won't make the overload call GSON.fromJson directly. I'll translate JSONException into Gson's unchecked JsonParseException, keeping the cause, so every parse failure surfaces as one type. Tests should cover wrapped input, unwrapped input, and malformed text throwing JsonParseException.